The cell-slot list still refers to its base types through the nested `Model` holder: `Model.NodeArray`, `Model.CellBase` and `Model.DateTimeVariant`. The rest of the code is moving to the standalone `app.model` package. This list has to follow so that the module compiles against a single set of model types, and so that copying and cloning between sheets still works without casts failing across two type hierarchies.

At present `CellSlotList` extends `Model.NodeArray`. Its `cloneFor`, `copy`, `newArray` and `setArray` methods are all typed in terms of `Model.CellBase` and `Model.DateTimeVariant`. The sibling classes are being repointed to `app.model`. `Sheet`, `TextRow` and `StringAttribute` now extend or import `app.model.NodeArray` and `app.model.CellBase`, and `GraphicObject` now extends `app.model.Cell`. So the overrides here would no longer match the base signatures. Also, `newArray` returning `GraphicObject[]` as a `Model.CellBase[]` would stop type-checking once `GraphicObject` has moved. I rewrite the superclass and every signature to the `app.model` equivalents, using fully qualified names to match how the surrounding files do it. I leave the method bodies alone.

One edge case matters: `setArray` stores the same array in both `items` and the cached `cells`, cast to `GraphicObject[]`. That cast only holds if `newArray` keeps producing `GraphicObject[]` and `GraphicObject` really is an `app.model.CellBase`, so I will check that. The `Model` holder probably still needs to be checked for other users before anyone removes it. A test should clone and copy a populated column, including null slots that clear the target, and confirm that the results are of the expected classes.